The views and interactors refer to their actions subject, disposable bag and logger through helper types whose packages don't agree with each other: events, subjects, reactive, disposables, disposal, logging. These helpers don't form one coherent set of libraries. The code should rely on the standard RxJava subject and disposable types and on Timber. That way the presenters build and share one consistent event type again.

UserServicesConsentView exposes actionsListener as an ActionsSubject<Pair<ACTIONS, String?>>, imported from an events package. Sibling views import the same-named class from subjects or reactive. The UserServicesConsentPresenter interface probably declares the property's type. The view has to match whatever that interface expects, and the interactor side is moving to io.reactivex.subjects.PublishSubject. So I'm switching the import and the declaration to PublishSubject<Pair<ACTIONS, String?>>, created with PublishSubject.create().

I'm not wrapping ActionsSubject or keeping it as an alias. Scattered package names are exactly the problem, and PublishSubject is what the rest of the module is converging on. That matches ReconnectionView and EMDDetailView. The consent presenter interface still needs a look so it declares the same PublishSubject type. Any subscribers in the consent interactor should keep compiling as long as they only subscribe and call onNext. I'd also confirm there is no ActionsSubject-specific method in use. A test should pin down that onNext on actionsListener delivers the ValidationConsent, OnServiceActivated and OnServiceNotActivated pairs to subscribers.